The DetailUtils helpers that view holders use are changing so they are called as extensions on the receiver and no longer as static-style functions that take it as an argument. SunViewHolder and the other card view holders still use the old call form. They need to be moved to the new form so the detail cards keep compiling and behave the same way.

SunViewHolder currently calls DetailUtils.getDetailEntryPoint(this@SunViewHolder) in two places. The first passes the result to DetailUtils.isDesktopMode to get the desktop-mode flag for startContextMenu on the link URI. The second calls forecastProviderManager().active.isHuafengAccu on it for updateByState on sunCurvedView. Since these helpers now probably take their first argument as a receiver, each call site needs the DetailUtils scope. I wrap the calls in with(DetailUtils) so the extension functions resolve. I also qualify the receiver as this@SunViewHolder, because inside a with block a bare this would refer to DetailUtils.

For the curve update, I keep the chain on forecastProviderManager outside the with block and put only the entry-point lookup inside it. That keeps the scoped part small. I apply the same change to the sibling holders: News, Pollen, Video, Moon, Radar and the index holders, including MoonViewHolder's adjustDirectionForRtl. Other callers of these helpers still need a look. The behaviour should not change, so it is enough for the existing desktop-mode context-menu and provider-dependent rendering checks to still pass.